The live TV menu screen is cluttered with redundant casts. Every localized title and description fetched through W(...) is explicitly cast to String, and the context passed to Toast.makeText is cast to Context, even though the values already have those types. The same noise appears in the sibling Leanback screens, the Play Store link, online lists and Shoutcast. It makes the menu code harder to read and review. The wanted outcome is the same menu: the same actions, header, icons and fallback toast, with the pointless casts gone so the code reads plainly.

Right now the live TV menu fragment builds two guided actions. The watch action is added only when the M3U_LIST_URL preference is non-null and non-empty. The configure action is added either way. Each action takes its title and description from W(...) with a (String) cast in front. The header built in J0 does the same with livetv_title and livetv_desc. In the launch path, when all four activity starts have thrown, the code shows a toast via Toast.makeText((Context)J(), ...).

These casts do nothing at runtime. W already returns String, and J() already gives something Toast.makeText accepts as a Context, so the casts are just clutter that hides the real logic. The related fragments bear this out. PlayStoreLinkFragment, OnlineListsFragment and ShoutcastFragment are being cleaned the same way, with W passed straight into string parameters and D0. That would not compile if W returned anything other than String.

I am only dropping the casts, not restructuring. I leave the action ids in the a field alone, along with the preference check, the drawable lookups and the nested try/catch fallback. The comment tying the a values to L0 depends on those ids staying put. The toast duration here is already Toast.LENGTH_SHORT, so nothing changes there. In PlayStoreLinkFragment the literal 0x0 becomes LENGTH_SHORT, which means the same thing. In ShoutcastFragment I also rename the unclear local shoutcastSeen to header while I'm at it. I keep this pass purely cosmetic. If a cast had been narrowing an Object or CharSequence return, removing it would stop compilation, so a clean build is the real check.

Behaviour must stay the same, so a test should fix the observable outputs. With a non-empty list URL the menu holds the watch action with id 0 and the configure action with id 1. With a missing or empty URL it holds only the configure action. The header shows the livetv title and description strings. When no start succeeds, the not-a-live-TV-app toast appears. Beyond that, the build compiling without warnings about casts is the main confirmation.